The splash launch test checks the registration id stored by the third-party GCM registrar. That ties the test to library internals rather than to what the app does. It should check only the app's own launch behaviour, so it stays meaningful if the library's storage changes.

Today `splashSavesLanguageRegistersAndOpensHomeAfterThreeSeconds` builds `SplashActivity` and checks that the saved language is "en". It then asserts that `GCMRegistrar.getRegistrationId(splash)` is not empty. After that it takes the next started service from the application shadow, runs `PushController.onHandleIntent` on it, and expects the first registration setting to be enabled. The `GCMRegistrar` assertion tests what the library keeps in its own storage. The later steps already show that the app started a registration, handled it, and recorded an enabled setting. So the library check adds coupling but no real coverage.

I'll drop that one assertion and leave the rest of the flow as it is. I'll also remove the `GCMRegistrar` and `assertFalse` imports, which no other line in this file uses. I won't stub or shadow the registrar just to keep the check, because that would pin the test to library details again. If no registration service is started, `getNextStartedService` probably returns null and the `PushController` step should fail. The app-level registration path therefore stays covered, along with the language and the three-second move to home.